The authentication service is hard to read and does not build cleanly against the published libraries. Its promise handling, the Google Play Services checks and the Google token fetch all use short, opaque type and method names, such as b_2, d, c_2 and a_2.a, instead of the names the jdeferred and Play Services libraries actually expose. Automatic login on an existing Facebook session calls a helper method that does not fit the rest of the helper's usage. The class should use the libraries' public API names, build against those libraries, and keep its login behaviour unchanged.

Today every promise in this class is typed with names whose meaning is unclear. A field or parameter of type b_2<State, Throwable, Void> is built with new d<...>(). Callbacks are anonymous c_2, f and a_2 subclasses whose methods are onDone, onFail and onAlways. Those method names tell me what the types really are: b_2 is used as jdeferred's Deferred, d as DeferredObject, c_2 as DoneCallback, f as FailCallback and a_2 as AlwaysCallback. The Google paths work the same way. com.google.android.gms.common.c_2.a(activity) returns an int error code, a second overload turns that code into a String, and a third builds a Dialog. The auth-side a_2.a(context, accountName, scopes) returns a token string. I read these as GooglePlayServicesUtil.isGooglePlayServicesAvailable, getErrorString and getErrorDialog, and as GoogleAuthUtil.getToken. The internal b_2.b(true, message) call is a Preconditions.checkArgument.

I want real names rather than wrappers or aliases. The library types are public and stable, and writing them directly is the only way to build against the libraries as published. This is a rename of imports and types, not a redesign. Deferred stays the declared type wherever a deferred is passed around, in checkLogged, checkConnected, checkPermissions, appLogin, the FacebookStatusCallback constructors and the abstract appLogin. The two Google login methods and checkGoogleLogin keep the concrete DeferredObject, because they already used the concrete class d. I leave that as it is so that I do not widen the change.

Two call sites are more than a rename. The first is the Play Services error dialog. The real getErrorDialog takes an error code, an activity, a request code and a cancel listener, but the current call passes only three arguments. I pass 0 as the request code. Nothing in this class seems to listen for a result from that dialog, but I still need to check onActivityResult to make sure request code 0 cannot be mistaken for a Google request while deferredGoogle is non-null. The second is autoLogin. On an existing session it calls facebookHelper.openForReadImmediate with the batch flag set to true. I switch it to openForRead with the same arguments, which the helper probably exposes under that name. I still need to check FacebookHelper to confirm that openForRead accepts (activity, session, permissions, callback) and keeps the login silent the way the comment about batch = true expects.

The edge cases I must not disturb are in the deferred contracts. checkLogged, checkConnected and checkPermissions resolve only on success and leave the deferred pending otherwise. The fail callbacks check isPending() before settling. deferredGoogle is overwritten whenever a new Google login starts, and the always callback sets it back to null once the deferred settles. None of this depends on the type names, so the rename must keep every resolve, reject and isPending call exactly as it is.

Other classes use the same unclear names. CreditCardActivity needs AlwaysCallback, the real ActionBar and FragmentManager methods, and javax.inject.Inject. RouterService needs Inject, Singleton, DonePipe and FailPipe. Subclasses of AuthenticationService have to move with it too, because they implement the abstract appLogin with the Deferred parameter type, and they will not compile until their signatures match.

For tests, the main check is that the project compiles against the unmodified jdeferred and Play Services libraries. After that, I want tests to cover four things. autoLogin with an active session must still resolve through FacebookStatusCallback. checkGoogleLogin must reject the deferred with the error string when the activity is finishing, and must show a dialog otherwise. A Google login must clear deferredGoogle once it settles. An AuthFailureError during appLogin must still drop the cached Facebook token.